The helper that loads the region and area JSON data has a name suggesting it reads from the assets folder, when it actually reads raw resources. This misleads anyone maintaining the city/area loading code. The name should match where the data comes from.

The private static helper readAssetJson takes a resource id and a map. It opens the stream with instance.getResources().openRawResource(id), and both call sites pass R.raw.region and R.raw.area. Nothing touches AssetManager, so "Asset" in the name is simply wrong. Someone could go looking for region.json under assets, or decide to move the files there because the name says they belong there. The body is already correct, so I only rename the method so it says it reads raw resources. I won't switch to assets just to make the old name true, because that would move files and change how they load for no gain.

The method is private, so only the two calls inside the same loading block need updating. Nothing outside this file can depend on the name. The parsing, the try/catch that logs failures, and the building of menuKeys from cityMap's keys all stay the same. A test, if any, would check that areaMap and cityMap are still filled and that menuKeys keeps cityMap's insertion order. Nothing about behaviour should change.